The routine that resets the multiplexer to null is hard to read correctly. Its local variable and comment both say "command 5" is sent, but the value 5 is really the payload length and the command sent is 0. Someone debugging the Bluetooth protocol could easily be misled. I want the naming and comment to describe what is actually sent. I also want the split declare-then-assign bounding box setup in the map zoom routines tidied. None of this should change behaviour or the bytes on the wire.

In SetMuxToNullCommand, a local named cmd is set to 5 and passed as the third argument to Esp32Command.Esp32CommandData. The first argument, a literal 0, is what I read as the command id, and the third is probably the payload length. That fits the 5-byte BufferForData passed alongside it, but I still need to confirm it against the constructor's parameter order. The comment "Command 5 is sent with a 5-byte zero-filled payload" repeats the same mistake. So nothing is wrong at runtime. The value 5 lands in the same slot either way, and the problem is only that a reader thinks the firmware receives command 5.

The fix is to rename the local to length, declare and initialise it in one statement, and correct the comment to say command 0. I considered deriving the length from BufferForData.length to keep the two tied together. I'm keeping the explicit value instead, so the arguments stay exactly as they are and the change is purely descriptive. The three map-zoom routines each declare a BoundingBox bb and then assign it on the next line. I'm folding each into a single initialised declaration. Their arguments and the following zoomToBoundingBox calls (true, false twice, and true) stay untouched.

Nothing else should need to change, because no signatures move. If there is a test around command building, it should pin that SetMuxToNullCommand still produces the same parameters it did before: command 0, the 0x01 byte, length 5, and a zero-filled 5-byte buffer. A check that the three zoom routines still build identical bounding boxes would be nice but is low risk.